The room screens build their layout nodes inline, and they do it through short, meaningless handles. The node factory and the setters for measure policy, composition locals, compound key hash and modifier are named y0.g_2.b, .g, .f, .j and .d, and the key-hash write goes through g3.h_2.k. Nobody can tell at a glance which setter is which, and a swapped handle would go unnoticed in review. These call sites should name the real Compose UI node constructor and setters, so the code can be read and checked. Runtime behaviour must not change.

In the share-screen lambda, each of the two icon branches emits a layout node by hand. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through Z.a_2.d, then calls startReusableNode. Next it creates or reuses a node depending on composer.inserting and sets the measure policy, the locals and the modifier through ComposerSetter.set. It rewrites the key hash when the composer is inserting or when rememberedValue() differs from keyHash. Every handle in that sequence is an opaque y0.g_2 member, and the key-hash write goes through g3.h_2.k. The two branches differ only in icon size, 24f against 20f.

The sequence matches what a Layout call does, so I can name the parts. Inside it, b is the factory, g sets the measure policy, f the composition locals, j the compound key hash and d the modifier. These map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The order of the ComposerSetter.set calls tells me which is which, because it matches the order Layout uses. Those companion members are internal or experimental. That means this file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, which three of the four sibling files already carry, plus an opt-in to ExperimentalComposeUiApi next to the existing InternalComposeApi.

For the key-hash write I want a readable name too. The sibling files in this package import applyToTarget from app.annotation2, so I'll use the same helper and keep its argument order: keyHash, composer, keyHash, setter. I could inline the body as composer.apply(value, block), but that would make this file differ from the others and risk subtly changing when the write is recorded. Reusing the shared helper keeps every call site identical. I still need to confirm that applyToTarget has exactly the signature and behaviour g3.h_2.k had.

I'll leave the rest alone. Z.a_2.d, the c_2.f size calls and K.T_2.a stay as they are, because renaming them is a separate job. The comments about composer.inserting and about the state cast to ImageVector still hold. The state as ImageVector cast still throws for a non-vector, and this work does not change that.

Edge cases are mostly about identity. The setters must be the same function objects, or at least behave the same, because ComposerSetter.set probably compares the remembered value and then schedules the setter. SetResolvedCompositionLocals is the one most easily confused with a similarly named member, so I'll check it is the locals setter and not the one for the density or layout direction. The same substitution has to happen in the other room files that inline this node sequence: the info card, the members list, the screen lambda and the room card. Each needs the same imports and opt-in, and files that already carry the suppression only need the opt-in widened.

For testing, a compose UI test should render both icon branches and check the icon's bounds, 24 and 20 units. After recomposition with a changed modifier or state, the node should be reused, not recreated. Keeping the same node across recomposition shows that the key-hash condition and the setters still line up with the right slots.